The account job tests cover the account hub, changing the password, deleting the account and logging out. They never exercise binding a new email, what happens when an access token runs out mid-session, or what happens when the session itself is gone. Those are the paths most likely to break quietly. The wanted coverage is this. Binding to an email another account already holds sends no code. A wrong code leaves the account alone, and the right code moves it to the new address. A short-lived access token is renewed without the user noticing. A dead session returns the user to login, and it still does so after a relaunch.

The test class today walks jobs 16, 18, 19 and 20 through signIn and steps against the fake server. Job 17, binding an email, and job 21, an expired session, have no test. The header comment says so by listing only those four numbers. I want the gaps closed with end-to-end tests written in the same step-driving style, not with unit tests on the HTTP layer. What matters is what the user sees and what the server ends up holding.

For binding, I sign in as ivy with a second user, kim, already on the server. I go to item_email and ask for a code for kim's address. The app should stay on BindAccountActivity, and server.lastAuthCode for kim should be null. Next I ask for a code for a fresh address and commit a deliberately wrong code, "1". The old account must still exist afterwards. Then I commit the real code from lastAuthCode. The old email should be gone, the new one present, the app back on AccountActivity, and the new address visible on screen. That pins the refusal paths as well as the happy path.

The token-expiry case splits into two behaviours. When only the access token is stale, the app should refresh it silently. server.setTokenLifetime(1, 3600) gives access tokens one second, so the password change that follows runs after the token has gone stale. The test expects the new password stored on the server and the user still on AccountActivity. When the session itself is dead, server.expireSessions() runs just before btn_commit. The password must stay secret1, the app must land on SplashActivity with "Login" shown, and a relaunch must show Login again. That last check catches stale credentials being kept on disk.

These tests lean on server helpers I need to confirm or add: addUser with its third flag, lastAuthCode, setTokenLifetime, expireSessions and passwordIs. They also lean on the app actually refreshing tokens and clearing the session on failure, which probably needs work elsewhere. The profile test gains a check that a user without a blood-pressure band gets no section_item_bp_private row. I'll update the class comment to cover jobs 16 through 21.